The app's model layer offers no way to write posts. Screens for composing a post, editing one's own post, searching for a topic to post under, binding a phone number, and sharing a post to social networks have nothing in the model to call. They would have to reach the HTTP client directly or could not work at all. The model needs to cover topic search, image upload, publishing and updating posts, loading a post for editing, phone binding, and reporting shares for the user's score. It also needs to hand out the shared social-network helper, so posting and sharing features can ship.

Right now `ZhiyueModel` is a thin facade over `ZhiyueApi` plus a `UserManager` and the cached app clips. Past startup, it ends with calls such as `commitToken`, which just forward to the api. The api client now has endpoints for topic search, image upload, posting and updating an article, fetching the editable article text, binding a phone, and reporting a share. The model exposes none of them. Screens and helpers talk to the model, not the api, so they have nothing to call. `DraftImageUploadHelper` calls `zhiyueModel.uploadImage` and `UserScore` calls `zhiyueModel.shareArticle`, so both need these methods on the model.

The plain approach fits the existing style: one forwarding method per endpoint, each throwing `HttpException` and `DataParserException` like `commitToken`. I keep the model's return types general. `postArticle` and `updateArticle` return `ActionMessage`, although the api hands back a `TougaoActionMessage`. Callers that need the share data can probably check and cast. The model signatures for `postArticle` and `updateArticle` also take parameters the api does not accept: an `extra` object, and three trailing objects on update. I take them so the calling code can pass what it has, and do not forward them. The api's `postArticle` has no slot for `extra`, so I must pass the remaining arguments in the api's order with `extra` dropped. Getting that order wrong would silently send the wrong value under a form field.

`bindPhone` is the one method that is more than a pass-through. The server returns the user with the phone attached, and the model should then hold that user. So when the answer is non-null I set it on `userManager`. When it is null I leave the current user alone rather than clearing it. Sharing needs a `ShareSNSManager` reachable from anywhere that has the model. I hold one instance as a final field created with the model and expose it through a getter, the same way `userManager` is held. That way every screen shares the same manager instead of building its own.

Other parts move with this. The api methods and `TougaoActionMessage` must exist, and the upload helper and `UserScore` depend on the new model methods. The compose and share screens that call these still need a look to confirm their argument lists match, especially the unused trailing parameters on update.

A test should pin down a few things with a stubbed api. `postArticle` must pass each string to the right api parameter, with `type` intact and `extra` ignored. `updateArticle` must send only the item id, title and text. `bindPhone` must replace the manager's user on a non-null answer and keep the old one on null. `getShareSNSManager` must return the same instance on repeated calls.